The composable lambda classes, including the trailing edit-button content of a caption line, implement the opaque two-argument interface r7.e_2 through a method named j. They should implement Kotlin's standard two-argument function type so they are readable and interoperate with code expecting a plain Function2.

SubtitleLineContent currently implements r7.e_2 and overrides j(Object, Object). Its body casts the first argument to the composer q0.p_2 and unboxes the second as the changed-flags int. It then checks composer.P on the low bits before drawing the edit button that sets draftState. What the unclear r7.e_2 interface means is hard to see from here. It is a two-argument function, so kotlin.jvm.functions.Function2 with invoke expresses the same contract directly. I'm doing the same swap across the sibling lambda classes, such as TabSectionRestart, ActionRow and BasicTextRestarter, so callers see one consistent type.

The body stays exactly as it is. Only the interface and the method name move, so the casts, the bit checks and the return value are untouched. The risk sits at the call sites. Anything that calls .j(...) or casts to r7.e_2 still needs a look, because it has to accept Function2 and call invoke. A test should check that invoking the lambda with a composer and flags still renders the edit button and that clicking it updates draftState.